The audio playlist activities call Toast.makeText with bare integers for the duration: 1 almost everywhere and 0 for the reusable status toast. Someone reading these calls has to know that 1 means long and 0 means short, and nothing in the code says so. The same pattern is repeated across several Audio activity classes. Please make every toast duration explicit and readable, using the platform's named durations, and leave behavior unchanged. Each message should show for exactly as long as it does today.

Every error and status toast in this activity passes a raw int as the third argument to Toast.makeText. The error paths pass 1: the goto_current_track menu item, the previous and next buttons when no playlist is playing, the share action when the selected item or playlist is missing, the failure to start the audio service, and the ringtone-setting checks (no selected item, live stream, no phone service, no external storage, no playlist). The shared status toast created lazily in the message helper is built with 0, then reused by calling setText so that fast repeated taps replace its text instead of queueing more toasts.

The numbers aren't wrong. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the runtime behavior is right already. The trouble is readability and intent. A bare 1 next to a string resource reads like an index or a count, and the short/long split between the status toast and the error toasts can't be seen unless you remember the constant values. The parameter is meant to take these named constants, so the bare literals go against the API's intended use and are easy to misread.

The fix is to swap each literal for the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered adding a small local helper such as a showLongToast method, since the code already has a toast-reuse helper that suggests that direction. I'm not doing that here. It would change call structure across many sibling activity classes, it risks changing which toast instance is used, and it goes beyond the request. A one-for-one constant substitution keeps every call site's semantics the same and is easy to verify. I'm also leaving the ringtone type check, which compares against a bare 1, untouched. That 1 is a ringtone-type code, not a toast duration, and renaming it is a separate concern.

The edge cases are mostly about not flipping a duration by mistake. The reused status toast must stay short. If it became long, rapid shuffle or repeat toggles would linger and feel sluggish, so it has to map to LENGTH_SHORT. Every error toast must stay long. The getString calls that format a sound name into the message keep their existing arguments, and only the duration argument changes. Other integer arguments in these same statements, such as the ringtone type, must not be caught up in the replacement.

The same literal pattern exists in the sibling activities, including Audio540241, Audio540191 and Audio540206, and probably others generated from the same template. Those need the same treatment so the codebase is consistent. Any remaining Toast.makeText calls with numeric durations elsewhere in the project still need a search and a look.

There's no behavior to assert beyond what's already there. The compiled constants are the same ints, so a test would mostly guard against regressions in mapping. A useful check is a lint-style scan asserting that no Toast.makeText call passes an integer literal as its duration. If there's a Robolectric setup, the latest toast can be checked for LENGTH_LONG after the error paths (for example, pressing next with no playlist) and for LENGTH_SHORT after a shuffle toggle through the status helper.